The paginated response entities, DailyResponseEntity among them, label their JSON keys with a mix of annotations: FieldKey in some files and an unclear c_2 in others. They should all use Gson's own SerializedName, so page counts and embedded lists keep mapping to the right keys under one consistent convention.

DailyResponseEntity marks each field except page with @field:FieldKey: "page_count", "page_size", "total_items", "_embedded", and "feed" inside Embedded. The items getter reads embedded?.dailyItems and drops nulls. Sibling entities such as WishListResponseEntity use the same FieldKey. Others like BagResponseEntity and OrdersResponseEntity use an unclear c_2 annotation. I want one naming source that Gson reads directly, so I am moving every file to com.google.gson.annotations.SerializedName. Adding an adapter for the custom annotations would keep an extra layer for nothing.

I will keep each file's use-site target as it is. This file keeps @field:, and the constructor-parameter forms in other files stay as written. That way this change only swaps the annotation, with no change in placement. Defaults are untouched. A test should parse a sample daily payload and check pageCount, pageSize, totalItems, and that items come from _embedded.feed with nulls filtered. Any Gson setup or naming strategy that relied on FieldKey still needs a look.